In YiCunCommentActivity, the local holding a parsed error response is named bean2, which says nothing about what it holds. It sits next to a field named bean. Give it a descriptive name so the error-handling branches are easier to read, with no change in behaviour.

In YiCunCommentActivity, two callbacks parse the response into object. On the success path they use the field bean. Otherwise they parse object into a local MsgBean called bean2 and toast its getMsg(). The name bean2 only exists to avoid clashing with the field bean. It suggests a second comment bean rather than an error message holder. CommentActivity goes the other way and shadows the field with a local bean. That also reads poorly.

I'll rename both locals to msgBean. The name says what the object is and keeps it clearly separate from the field. The rename is local to each lambda branch. Nothing else refers to these variables, so parsing, the toast text and control flow stay the same. In CommentActivity I'm renaming the parsed JsonObject from body1 to object so the two activities read alike. No new test is needed beyond checking that error responses still toast their message.